The product-card text helpers and the horizontal product model's members have been renamed elsewhere, so the horizontal products section no longer compiles against them. It needs to follow the new names, still render the section text, and still handle card taps.

HorizontalProductsSection imports app.product.ProductTexts, calls productHorizontalArrangementModel.onClick() from the row's clickable, and renders descModel.title through ProductTexts.SectionText inside a fixed-height box. The card text composables now live in ProductCardTexts in app.product. That object keeps a SectionText(text: String) that renders TITLE_12_SP, so the visual result should be unchanged. The model's tap callback is probably now named productAction, and the description model's text field is probably named description instead of title. These references have to follow.

This is a rename, not a redesign. I update the import and the call sites and leave the layout and modifiers alone. The existing comment on the null case still applies: a null description leaves the box empty but keeps its 112dp height. I should check the other callers of ProductTexts and onClick elsewhere for the same rename. A test should check that tapping the row invokes productAction, that a non-null description renders its text, and that a null description still takes up the box height.